The change-password, verify-user and bind-account calls in the user API hand callers a raw response body that none of them should need to read. Callers only care whether the request succeeded, so these calls should say plainly that they return nothing.

Today changePassword, verifyUser and bindAccount on the form-encoded user interface are declared as retrofit2.Call<ResponseBody>. That implies there is payload worth reading. It also puts the caller in charge of consuming and closing the body, which is easy to forget when only success matters. Retrofit handles Void as a return type with its built-in converter: it throws the body away and returns null. So moving these three to Call<Void> matches what they are and removes that duty. I am leaving the other methods alone. The sibling interfaces are being moved to ResponseBody, and I have not confirmed that their results are unused.

The catch is that response.body() now always returns null. Any caller that reads body().string() from these three calls would break or throw, so the call sites still need a look. On a failed request, errorBody() and the status code stay available. A test should check two cases: a 2xx reply shows success with a null body, and a non-2xx reply still exposes its errorBody.